In the skill search screen, the "add as skill" (or "add as position") hint below the search box often reflects the previous keystroke rather than the current text. Typing a term that matches nothing may still leave the hint hidden, and typing one that matches may leave it showing. The hint should appear exactly when the current search has no matching results, and it should name the text currently in the box. The check should also not fail if the filter finishes after the user has left the screen.

When the search text changes, the fragment calls `adapter.getFilter().filter(text)` on the `SkillSetAdapter` and then immediately reads `skillAdapter.filteredItems.size()`. It uses that count to decide whether to hide `addHintView` or show it with a translated "add as" message. Android's `Filter.filter` is asynchronous: it does the filtering on a worker thread and publishes results later on the main thread. So at the moment of that read, `filteredItems` probably still holds the results of the previous query. That explains why the hint lags one step behind the typing.

The fix is to run the visibility and hint-text logic only after filtering has finished. `Filter` already has an overload that takes a `Filter.FilterListener`, and its `onFilterComplete(int count)` is called on the main thread after results are published. I'll move the existing block into that callback. I'll keep reading `filteredItems.size()` rather than switching to `count`, because `filteredItems` is the collection the current logic checks. I still need to confirm that the adapter's `publishResults` updates `filteredItems` before the listener fires. The standard `Filter` does call `publishResults` first, so it should. Other options, such as running the filter synchronously myself or posting a delayed check, would duplicate the adapter's internals or just guess at timing.

Because the callback now runs later, it can fire after the fragment's view is gone. I'll return early when `addHintView` is null. Whether the field is actually nulled when the view is destroyed is worth checking in this fragment's lifecycle code. Inside the anonymous listener, I'll refer to the fields through `SkillSearchFragment.this` instead of a bare `this`. The hint text still reads `searchInput`'s current text, which is now the text that matches the finished filter. Rapid typing may queue several filters. I believe `Filter` drops stale requests and delivers only the final one to its listener, but that needs a look, or earlier callbacks could briefly flicker the hint. The visibility checks against the raw values 0 and 8 stay as they are.

A test should type a query that matches nothing and assert that the hint becomes visible and contains that query. It should then type a matching query and assert that the hint becomes gone, waiting for the filter to complete rather than checking right after the text change. It should also confirm that a filter completing after the view is torn down does not crash.